On the Bhav Kundali screen, the house (bhav) chart for the North Indian and South Indian styles should be drawn by the chart-drawing methods the drawer class now uses. The screen still points at the old north and south drawing calls, so those charts break.

For the chart style, the fragment asks chartDrawer for a kundali bitmap: drawBhavChartNorth with chart_north or drawBhavChartSouth with chart_south. The chalit bitmap comes from drawSolarCalendar or drawLunarCalendarLabels. The drawing methods are being renamed across the board. CalendarImageRenderer moves to drawSignTexts and drawNumberLabels, and the other fragments change their calls to match. So the two bhav calls here probably no longer point at the right routines. The north one becomes drawNakshatraLabelTable and the south one drawHouseOfLabelTable. The arguments stay the same, and so do the chalit calls.

The new names say little about chart layout. In VargaChartFragment the north and south methods even swap names. So I match on behaviour, not on name: I still need to confirm that each new method draws the bhav chart for its own layout and drawable. Any style other than north or south still draws no kundali bitmap here. A test should render both styles and check that each gives a bitmap of the correct chart layout.